The alarm, stopwatch, timer and interval notifications ask for their large icon under R.id.nav_header_icon, which is no image. On a device this silently yields no icon. Under Robolectric it throws, so every service test has to carry its own copy of a BitmapFactory shadow to pass. The notifications should get a real large icon (or none on purpose), and the tests should run against unshadowed Android behaviour.

Right now each service passes R.id.nav_header_icon to BitmapFactory.decodeResource when it builds its notification. That is a view id, not a drawable. On a device decodeResource returns null, so the large icon quietly goes missing. Robolectric's ShadowBitmapFactory throws Resources.NotFoundException instead. To work around that, AlarmTestKit, StopwatchServiceTest, TimerServiceTest and IntervalServiceTest each define a near-identical MissingBitmapIsNull (or DeviceBitmapFactory) that catches the exception and returns null. AlarmServiceTest, AlarmSchedulerTest and IntervalModeTest install one of them through @Config(shadows = ...).

The shadows hide a real bug in the services. I'd rather fix the services than merge the shadows into one shared copy. The fix probably means pointing them at an actual drawable, or dropping the decode where no icon is wanted. The fix has to cover every service that does this. Once it is in, every shadow class, every @Config that names one, and the now-unused Resources, Bitmap, BitmapFactory and Robolectric annotation imports can go. The existing service tests, run with the default ShadowBitmapFactory, then pin the fix: any leftover decode of a non-drawable id throws and fails them. I still need to check the other files that build notifications for the same pattern.